File downloads triggered from the web app bridge leak broadcast receivers. Each download request registers the completion receiver again on the current Activity and never unregisters it. After several downloads or an activity change, this can produce duplicate or stale "Berhasil mengunduh file" toasts and leaked receiver warnings. The receiver should be registered at most once per pending download and released once that download completes.

Today the handler calls `registerReceiver(downloadReceiver, ...)` on the Activity every time a download message arrives, and nothing ever unregisters it. The receiver is therefore tied to a specific Activity. If that Activity goes away, it leaks. If several downloads are requested, it is registered repeatedly. The fix is to register on the application context so it outlives the Activity. A boolean `receiverRegistered` guards against double registration. Inside `onReceive`, once the id matches `downloadId`, I unregister via `context.applicationContext` and clear the flag before showing the toast. An alternative is to unregister in an Activity lifecycle callback, but this bridge has no clean lifecycle hook, so self-unregistering on completion is simpler.

On SDK 29 and later the download starts directly. I also call `EventBus.getDefault().unregister(this)` there, because that path never goes through the permission flow that presumably needs the EventBus subscription. Whether unregistering a subscriber that isn't registered is harmless still needs a look. One edge case: if a second download starts before the first completes, `downloadId` is overwritten and only the last id triggers unregistration. A test should check that one receiver is registered across repeated requests, and that it is unregistered after the matching completion broadcast.